Several Robolectric test classes each carry their own copies of the same small helpers. Each has its own way of reading the favourites and recents tables, its own routine for opening a home category card, its own toolbar up-button tap, and its own drawable-resource check. The copies have started to differ in name and shape, and each new test class pastes them in again. The wanted outcome is one shared set of these helpers that every test class uses the same way. The existing tests must keep asserting exactly what they assert today, with less duplicated setup in each class.

Right now the favourites-and-recents test class defines its own `db` property from `AppDatabase.getDatabase(RuntimeEnvironment.getApplication())`. It also defines `favourites()` and `recents()` wrappers that `runBlocking` on the DAO flows and take `first()`. It has a private `MainActivity.openHomeCategory(index)` that waits for `HomeFragment`, clicks one of three category cards and waits for the next screen. It has a private `Fragment.up()` that finds the first `ImageButton` child of the toolbar and clicks it. `CategoryDesignsTest` has its own copy of `openHomeCategory`, its own `icon()` through `shadowOf(drawable).createdFromResId`, and a `favourites(dao)` variant that takes the DAO as an argument. `HomeBadgesTest` inlines `runBlocking { dao.getAllFavourites().first() }` at each wait. It already calls `clickUpArrow()`, so that name is the one to keep, and `up()` should go.

The cause is plain copy-and-paste between test classes that all extend `AppTestBase`. The fix that the code itself suggests is to lift these helpers into `AppTestBase` as public members. `AppTestBase` already hosts shared extensions such as `items(count)` and `waitFor`, so subclasses pick the helpers up without imports. I am choosing the base class over a separate top-level utility file because the helpers lean on other base members like `waitForScreen`, `find` and `items`. Those are only reachable from the base class or from a subclass.

In the base class I plan a `Toolbar.navButton()` that returns the first `ImageButton` child. On home that button is the tips button rather than an up arrow, so it is worth having apart from `clickUpArrow()`. `Fragment.clickUpArrow()` then looks up `R.id.toolbar` and clicks that button. `ImageView.icon()`, `db`, `favourites()`, `recents()` and a `recentVideos()` accessor go into the base too. The database getter keeps using the application context from `RuntimeEnvironment`. `HomeBadgesTest` fetched the database from the activity, and since the getter probably returns a singleton, either context should yield the same instance. I should double-check that before relying on it.

In this file, every `up()` call becomes `clickUpArrow()`: after favouriting from the grid, on the details screen, on the empty recents screen, and in the loop over categories for both details and the category list. The local `db`, `favourites()`, `recents()`, `openHomeCategory` and `up()` are deleted. `Fragment.view(id)` stays because the base class has nothing equivalent. The imports for `ImageButton`, `RuntimeEnvironment`, coroutine `first`/`runBlocking`, `AppDatabase`, `Recent` and `MainActivity` become unused. `Favourites` still appears elsewhere in the file, so I keep that import. `Toolbar` is still used for the title check, so it stays as well.

One edge is name clashes. If a subclass kept a private member with the same signature as a new public base member, Kotlin would reject it as a hidden override or an accidental shadow. So every subclass has to drop its copy in the same change, and that includes `CategoryDesignsTest`'s `icon()`. Other test classes that I haven't touched yet may also define `db` or `favourites()` and need a look. The return types of `favourites()` and `recents()` become inferred from the DAO flows. Callers here use `imageUrl`, `isOpenFromFav` and `isOpenFromRecent`, and those should still resolve.

There is no production behaviour to pin down. The check is that these test classes compile against the shared helpers and still pass unchanged. That covers the newest-first favourites ordering, the unopened badges, removal from the list, and opening details with the right `imageUrl` and "1/1" title. It also covers the recents empty view and the recents order over the 11 viewed designs. Running the whole suite confirms that no stray local helper clashes with the base class.